The upgrade screen's activity refers to its layout, status bar colour and several strings by hard-coded numeric resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen could silently inflate the wrong layout or show the wrong text. The numbers also make the code hard to read and review. The activity should refer to each of these resources symbolically, so that it keeps working as resources change and readers can see what is being loaded. The upgrade ad screen has the same problem with its layout.

In UpgradeActivity there are several literal integers. One is passed to setContentView in onCreate and one to ContextCompat.getColor for the status bar. The rest go to getString: one as a bare call whose result is ignored, two for the footer text in the two branches of the product-loading code, and two for the title and header set through ViewUtils.setText in the later method that hides the footer and bottom layout. These only resolve correctly while the generated R values happen to match. Any resource change can break that quietly, because the wrong ID still compiles.

I am replacing each literal with its R reference: R.layout.activity_upgrade, R.color.upgrade_status_bar, and the R.string entries upgrade_select_plan, upgrade_footer_trial, upgrade_footer_plain, upgrade_welcome_title and upgrade_welcome_header. The main risk is mapping a number to the wrong name. I need to check each one against the resources so that, for example, the two footer strings don't get swapped between the trial and non-trial branches. I am leaving the stray getString call in place rather than deleting it, because this change should not alter behaviour. The inline literals "Try Free for 7 days!" and "Please select from:" stay as they are for the same reason, even though moving them into resources would be a separate cleanup. UpgradeAdActivity calls setContentView with a raw number too, so I am switching it to R.layout.activity_upgrade_ad in the same pass. Other activities probably need a search for the same pattern.

For verification, a UI or Robolectric-style test should launch the activity and assert that the expected layout inflates. It should also check that the status bar colour matches the named colour, and that the footer, title and header texts equal the named string resources in each state. That pins down the mapping, so any future mix-up fails loudly instead of showing wrong copy.